The drawer click listener's fields have misleading names. What it calls the content view is really the toolbar header. The overlay view is the drawer panel. The colour holder holds the theme. Each name should say what the field holds, and every place that reads these fields should use the new names.

In PickerOkListener, once a colour is picked and the status bar is recoloured, the code reaches into the owning DrawerItemClickListener. It passes owner.contentView to ToolbarUtils.setupToolbar and owner.overlayView to r.a. It then casts owner.colorHolder to MainActivity.ThemeChangeListener to call applyTheme. MainActivity builds that listener with headerView, leftLayout and themeListener in those slots, so the names are wrong. "contentView" is the toolbar header, "overlayView" is the left drawer layout, and "colorHolder" holds the theme listener. I am renaming the fields in DrawerItemClickListener to headerView, drawerPanel and themeHolder. I am also renaming mainActivity to menuListener and packageName to devId.

The behaviour stays the same. Only the names change, so the fix is to update every reader, not to add aliases. This file needs its three field reads updated. ThemeDialogFragment also reads colorHolder and needs the same update, and so does MainActivity's local colorListener. Any test should confirm that picking a colour still refreshes the toolbar, the drawer panel, the adapter and the theme, with the same objects as before.